The data-source base type is named DataSource2, and the "2" suffix says nothing about what it is. It leaks into every asset loader and material loader signature. I want it called plainly DataSource throughout the codebase so the loader APIs read clearly and new loaders are not built on a confusing name.

JsonModelLoader's readInput takes a DataSource2 and immediately casts it to BinaryChunk<Renderer>, then parses the file text. The type's name is the only thing that needs to change. The same parameter type appears across the other nested asset loaders: ByteStreamLoader, ReflectionAssetLoader, TextAssetLoader and ByteBufferAssetLoader. It also appears in the loadMaterials overrides of the material loaders, and as a type argument in ModelAssetLoader. Keeping an alias or a deprecated subtype would leave two names for one thing, so I rename it outright and update every import and signature in the same pass. Otherwise the overrides stop matching the base method and the build fails.

The rename is purely mechanical. The casts and method bodies stay as they are, and so do parameter names like dataSource2. Comments and javadoc that mention the old name need updating too. Any other users of the type elsewhere in the project still need a check. The project compiling is the real test, and existing loader tests should pass unchanged.